When a request fails with code -100, the fragment shows the "please log in again" dialog, but the caller still pops a toast on top of it. Tapping the dialog's confirm button also seems to send the user back to login twice. Each way out of the dialog should return to login exactly once. The error toast should appear only when the fragment's own error handling has not already dealt with the failure.

Right now, when no data presenter matches (what, arg2), handerrorResult calls the fragment's errorResult and then always returns false. So the caller shows a toast even after errorResult has put up the -100 dialog. The fix is to return errorResult's verdict, which puts the fragment path on the same contract as the presenter path. For this to suppress the toast, errorResult has to return true once it shows the -100 dialog. I still need to confirm that, and check any subclass overrides. An override that returns false keeps the toast, which is right for cases it does not handle. I'll update the Javadoc on handerrorResult to say the toast appears only on a false verdict.

The double backToLogin comes from the dialog wiring. The positive-button callback calls backToLogin, and the OnDismissListener calls it too. A button press probably also dismisses the dialog, so both fire. Rather than drop the dismiss listener, I'll pass null for the button callback. The dismiss listener is the only path that covers back-press and outside-touch dismissal as well. This depends on creatNomalDialog's button auto-dismissing with a null callback, which I should check in DialogUtil. A test should check two things: a -100 error leads to exactly one backToLogin call whether the user taps the button or cancels, and no toast is shown in that case.